On the home screen, the "action_finish" event starts the most recently added pending task instead of the first one in the chain. It also leaves the pending list full, so old tasks build up and can fire again on later finishes. The head of the chain should run once, and the list should be emptied. Separately, the screen's collectors for actions and tabs outlive the fragment's view.

Today "action_finish" calls pendingActions.lastOrNull()?.start(), which kicks off the newest entry. Its comment even says "most recently added task". If the pending actions form a chain where each one probably triggers the next, starting the tail skips everything before it. The list is also never cleared, so a second "action_finish" would start stale work again. I want firstOrNull()?.start() followed by pendingActions.clear(). The empty-list case stays a no-op. I'll update the comment to describe the new behaviour. I still need to check whether start() can add to pendingActions synchronously before the clear runs.

In onViewCreated, the two collectors for action() and tabs() use the fragment's lifecycleScope. They keep running after the view is destroyed and get duplicated when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. Tests should check that the first action starts, that the list is empty afterwards, and that an empty list does nothing.